The corner-radius helper that image loading relies on is still called ToggleState2. Nothing about that name says it rounds corners, so anyone reading the message list, share popup, party lists or banners has to open the class to learn that its number is a radius in pixels and that its four booleans pick which corners are rounded. I want it renamed to say plainly that it rounds corners, with every caller and the image options builder updated. Rounded covers must look exactly as they do now.

Today ToggleState2 is a small final class. Its int constructor argument goes into a field called priority, and four booleans can be set together through setStates. The name hides its one real job. In ImageOptions.Builder.transform, a value that is a Glide Transformation becomes the transformation. A ToggleState2 has its priority copied into cornerRadius, and the builder's doc comment already says that priority is a corner radius in pixels. Nearly every call site uses it the same way: it is built from a dp-to-px value and handed to an image options builder, though VisitorRoomAdapter and MyKRoomFragment pass a literal 8.

This adapter uses it in two places. The profile card banner gets a 3.34dp rounding. The shared-moment picture grid gets 7dp roundings, and the per-corner flags depend on whether both songUrl and songName are non-empty. That happens either through setStates or, for the single full-size picture, by setting closed and ready directly. The same pattern runs through both the opposite-side and self-side bind paths. With a name like ToggleState2, every one of these reads as if some toggle were being configured, when the code is only choosing rounded corners for a thumbnail.

I am going to do a straight rename to CornerRounding and leave the behaviour alone. Another option the code suggests is to drop the class and pass a Glide rounded-corners Transformation, since transform already accepts one. That would change how the radius is applied, and probably how the per-corner flags work too. It would also touch builders like displayer, setDisplayer and setRadius, whose handling I would need to check first. The constructor signature, the priority field, closed, ready and setStates all stay as they are. Those member names are still vague, but renaming them would turn a mechanical change into a much larger one, so they can wait for a separate pass.

The main hazard is the instanceof check in ImageOptions.Builder.transform. If that check still named some other type, the compiler would be satisfied, but any unmatched object falls through both branches. cornerRadius would silently stay unset and every cover would lose its rounding. So I will update that branch, its cast and the doc comment together with the class. I should also search for fully qualified references, such as unnamed.ToggleState2 in MyRoomListAdapter. Kotlin callers, such as PartyListAdapter, OtherPartyAdapter, VisitorRoomAdapter and MyKRoomFragment, must be covered as well as Java ones like PartyBannerAdapter and SharePopup. Any string-based lookup or keep rule that names the class probably needs a look too.

In this file the change amounts to the import plus every declaration and constructor call in both bind paths. The radii stay as they are: 3.34dp, 7dp and dp2px(7). The boolean arguments to each setStates call also stay exactly as written, including their dependence on songUrl and songName. The placeholder, error and fallback drawables are unchanged too.

A test should confirm that transform on a CornerRounding built with a given pixel value leaves cornerRadius equal to that value. It should also confirm that transform on a Glide Transformation still sets the transformation. A project-wide search should find no remaining ToggleState2 references in code, comments or configuration. A quick visual check of the share-moment grid with one, two and three pictures, with and without a song, would confirm that the corner flags still round the same corners.